In the conference speaker member list there are two problems. Toggling a member's speak state sometimes mutes or unmutes the local user when another member's account only resembles theirs. Separately, whenever the list refreshes, the normal-member section pops back open even after the user has collapsed it. Both should behave correctly.

The click handler decides whether a member is the local account with `ConferenceService.self().getAccount().contains(member.getAccount())`. That is a substring test. If another member's account string appears inside the local account, the branch treats them as "self" and calls `MuteVoice` on the local user. It should call `setMemberSpeak` for that member. Switching to `equals` makes the match exact, and everything downstream stays as it is, including the role 111 exception.

For the list, `updateMembers` calls `setNewData(getWaitMemberList())` and then `expandAllSort()`. That reset probably forces `normalSort` open. I'll read `normalSort.isExpanded()` before replacing the data and restore it with `setExpanded` afterwards, guarding against `normalSort` being null. I still need to check what `expandAllSort` does with `normalSort`'s expanded flag, because it runs after the restore and could reopen the section. Tests should pin two things: an account that is a substring of the local account still goes through `setMemberSpeak`, and a collapsed normal section stays collapsed after an update.